The APK download routine in the update download task is hard to read and maintain. Download progress is computed through a needlessly roundabout chain of big-number arithmetic and string parsing. A redundant flag gates the network check. Variables have unclear names such as `connection2`, `localInputStream` and `arrayOfByte`, and `doInBackground` keeps an unneeded temporary. I want the routine cleaned up so it is easy to follow, and the progress math should read plainly. Behaviour must stay exactly the same: the same file location, the same progress values and the same signature check.

`downloadApk` first sets a boolean `connection` when `NetworkUtil` reports Wi-Fi or mobile connectivity, then branches on that boolean. That is just the condition written twice, so I can branch on the connectivity check directly. That also frees the name `connection` for the `HttpURLConnection`, which is currently called `connection2`. I'll rename the input stream to `is` and the buffer to `buf` at the same time. `doInBackground` only assigns `downloadApk()` to a local and returns it, so it can return the call directly.

The progress expression is the part worth checking carefully. It wraps `sum` in a `BigInteger` and divides by `fileSize / 100`. It subtracts that from 100, turns the result into a string, parses it back as an int, and subtracts it from 100 again. The two subtractions cancel, so the published value is simply `sum / (fileSize / 100)` with truncating division. Both are values a long holds easily, so plain long division cast to int gives identical numbers. With that, the `java.math.BigInteger` import goes away.

One edge case is a `fileSize` below 100, which makes the divisor zero. The current code throws `ArithmeticException` from `BigInteger.divide`, and long division throws the same exception type. So the outcome for tiny files does not change. I'm not addressing that here, but it deserves its own look. The `-1` content-length guard, the temp file in `getFilesDir()`, `setReadable(true, false)`, stream closing and the `hasSameSignature` deletion all stay as they are. A test should confirm that the sequence of `publishProgress` values for a sample size and chunk pattern matches the old formula. It should also confirm that a download with a mismatched signature still returns null.